The direct-storage fragment no longer builds. Several calls use short names that are unclear and match nothing the project's libraries offer: one-letter methods on the disposable container, on the Flowable chain and on the image-compression builder, and odd type names in the upload request body. The dialog and colour-popup callbacks are written against listener interfaces and method names that the dialog classes do not use. The fragment should compile against the real RxJava, Luban and OkHttp APIs and the listener interfaces the dialogs and popup actually expose, with confirm, selection, compression and upload behaviour unchanged.

The fragment mixes normal code with calls whose names are unclear. In onDestroy it calls `disposables.dispose()` and then `disposables.a()`. The image path builds a chain out of `disposables.c(...)`, `Flowable.a(...)`, `.b(...)` and `.a(...)`, and calls `a(...)` and `a()` on a `Luban.Builder`. `uploadImage` builds its body from `h0.create(b0.b(...), file)`. None of these are RxJava 2, Luban or OkHttp 3 names. The types and methods the fragment needs do exist, so the build fails on these names and not on the logic.

I can recover each call from where it sits. The container gets `add` and `clear`. The chain starts with `Flowable.just(pendingUploadUrl)` and uses `subscribeOn(Schedulers.io())` so compression runs off the main thread. The compression step becomes `map`, which calls `load(pendingUploadUrl)` and returns `get()`. Then `observeOn(mainThread())`. `doOnSubscribe` raises the loading view. `subscribe` loops over the compressed files and uploads each one, with its index i as arg2 so the returned link replaces the matching entry in imagePaths. The request body becomes `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/octet-stream"), file)`. The multipart part named "file" and the `UploadApi().uploadFile` call stay as they are. The other activities that compress and upload (purchase receipt, processing receipt, quality inspection) are moving to the same spelled-out calls, so I follow that pattern and do not invent a helper here.

The listener problem is different. `ConfirmDialog.ConfirmListener`/`confirm()` and `CancelListener`/`cancel()`, `ChoiceListDialog.ChoiceListener`/`choice()` set through `setOnChoiceListener`, and `ColorSearchPopup2.SearchListener`/`search()` and `ColorSelectedListener`/`selectedColor()` do not match what those classes expose. The correct names are `OnConfirmListener.onConfirm`, `OnCancelListener.onCancel`, `setOnChoiceListSelectListener` with `OnChoiceListSelectListener.onChoiceListSelect`, and `OnSearchListener.onSearch` and `OnColorSelectListener.onColorSelected`. I still need to open those three classes and check each interface name, method signature and setter before I rename every anonymous class. An adapter or an alias would only hide the mismatch.

The bodies stay the same. The first confirm still starts `checkShelves(0)`, which relies on productList always having row 0. The shelf-warning confirm still moves to `position + 1` or finishes. A null item from a choice list still resets the processing type, house or bank id to 0, and later checks reject a zero processing type or house id. A colour pick still clears the cloth's codes, and a search still calls `loadColors` with the last group and cloth positions. Two points in the Rx chain need care. First, `doOnSubscribe` comes after `observeOn`, so `showLoading()` runs on the thread that subscribes. Here that is the main thread, because the chain starts from a click handler. Second, `Flowable.just` emits the whole list once, so `map` compresses every file in one pass and not one at a time.

Other call sites need the same fix. Anything else that uses these dialogs, ChoiceListDialog or ColorSearchPopup2 must move to the listener names too, or the build stays broken somewhere else. I also need to check that the OkHttp version on the classpath still has the `create(MediaType, File)` argument order.

The first check is a clean build. After that, behaviour tests should cover three things. Confirming the first dialog reaches `checkShelves(0)` and cancelling only dismisses. Picking or clearing a choice sets the text and id, or resets the id to 0. With local images pending, the loading view appears, each compressed file is uploaded once with its own index, and the returned links land at the matching positions before the order is submitted.